The logging helper in br.com.eldaro.util is called Logger2, an unclear name with no other Logger class beside it. It should simply be called Logger, and every caller across the app should use that name. The code then reads cleanly and all logging goes through one obviously named class.

The utility class Logger2 wraps android.util.Log, holds a static TAG of "APP_LOG", and exposes static error and info methods. Callers use it directly. StatementParser calls it in two places: once when parsing the statement fails, logging the exception message, and once for "Can`t find error message.". The "2" suffix says nothing, so I want to rename the class to Logger, which means moving its source to a file named Logger. Its behaviour and TAG stay as they are.

The rename is mechanical, but every reference has to follow or the build breaks. In this file that means the import and both error calls. Other callers need the same edit: CurrencyTextWatcher, QuestionsAssetReader, ConsultPresenterImpl and AbstractDaoImpl. I also need to check that nothing else in the package already uses the name Logger and that no caller imports a different Logger that would now clash. A successful compile is the real check. No behaviour test is needed, because the log output does not change.